On the second screen's news section, the tab strip above the pager has no text, because the pager adapter gives no page titles. The first tab should read "资讯" (news) and the second "视频" (video), so users can tell the pages apart and switch between them.

NewsFragmentAdapter is a FragmentPagerAdapter over a list of fragments. It reports a count of zero for a null list and the list size otherwise. It never overrides getPageTitle, so the indicator tied to the ViewPager gets null for every tab and shows empty labels. The fix is to override getPageTitle: position 0 returns the news title and any other position returns the video title. The strings come from resources, news_page_title and video_page_title, not from literals. The adapter holds no Context, so I read the strings through BaseApplication.getContext() rather than pass a Context into the constructor and change its callers. The two resource strings may still need adding.

The mapping assumes exactly two pages, with news first. A third page would also be titled as video. A test should open the second screen and check that the indicator's first two tab TextViews read "资讯" and "视频". It should also check that clicking the second tab makes the ViewPager's current item 1.